The game test taps palette colours and board cells but never exercises the hint button, so a broken hint could go unnoticed. The test should use the hint during play and still fill cells and check progress correctly afterwards, since the hint changes the board's zoom.

Right now the test picks the first colour, taps a cell of another colour to check it stays empty, taps the first colour's cells, checks the finished marker and the saved progress for HEART, and only then calls game.onZoomOut before going back. The hint is never triggered. I want to call game.onUseHint right after picking the colour. That is the natural point, because a hint is meant for the selected colour. Its comment says it zooms in on a cell of that colour.

The catch is that tap() works out screen positions from the fitted board. While the hint zoom is active, those taps would land on the wrong cells. So I wait with idle(600) so the zoom animation can settle, then call onZoomOut to return to the fitted view before tapping. The later onZoomOut near the end then has no job left, so I drop it. The existing asserts on progress counter, finished marker and saved progress stay as they are. Together they check that using a hint leaves no stray filled cells and does not break how taps map to cells.